The download and ad-list code is cluttered with casts on every lookup from the ad list and from AdManager.downloadTasks, such as wrapping each items.get(pos) in an AdData cast or each download task in an ApkDownloader cast. These casts are probably left over from before the collections carried element types, and they make the long click-handling conditions in the app list screen hard to read. The casts should go wherever the collection's type already guarantees the element type. Behaviour must stay exactly the same, and the code should get easier to read and review.

In the list click handler, the code reads appId, adId, appLink, appTitle and appExtra from the clicked entry by casting items.get(pos) to AdData each time. It then walks AdManager.downloadTasks, casting each element to ApkDownloader, to find a task whose adId and packageName match. It also builds a four-part condition on AdConfig.rewardFlags and getCpx() that casts again in every clause. None of these casts do anything if items and downloadTasks are declared with their element types. They only add noise, and in the rewardFlags condition they bury the comparisons under parentheses.

My fix is to drop the casts and change nothing else. The same pattern occurs in the other download listeners, the waiting-ad handler and the install-complete thread. The enhanced for loop over downloadTasks that casts to ArrayList<ApkDownloader> should also drop its cast, so those places change together. The code invites a further step: items.get(pos) is called many times in one method, so I could pull it into a local AdData variable. I am not doing that here. Keeping each expression's structure makes it easy to confirm that no condition or call order has shifted. I am also leaving the getActionType line and the DownloadRecord casts on SoftBroadcast.records alone for now. Whether those casts are redundant depends on how those collections are declared, and I still need to check that.

There should be no change in behaviour. The compiler still inserts the same checked casts under erasure, so a wrongly typed element would fail the same way as before. The reward-flag condition must keep its exact grouping: the null check or'd with the and-ed negations, with indices 0 to 3 checked against "cpa", "cpc", "cpm" and "cps". The download-progress checks at 99 and 100 and the downloadFinished checks keep their meaning.

For verification, the project should compile cleanly with no new unchecked warnings. A test of the click handler should confirm that an existing matching download still gives the same toast, that a non-matching entry still starts a new download, and that the reward-flag gate accepts and rejects the same combinations as before.